Search results are typed against SearchResVo, but the app's adapters, converters and screens are to work with the shared SechResVo from the com.dr.iptv.msg.vo package. The search response's page of results should hold SechResVo, so callers can use it without converting or casting.

SearchResListResponse extends Response and holds a PageBean<SearchResVo> field, pb, with a getter and a setter. The comment on pb already says it stays null until setPb is called. Elsewhere the code is moving to com.dr.iptv.msg.vo.SechResVo, replacing the old com.brivetor.common.bean.vo.SechResVo. ResVoConverter and several list and adapter classes are to import it. A search response that still hands out SearchResVo leaves those consumers with a mismatched element type.

I will switch the import, the field, getPb and setPb to SechResVo. I will not add a converter between the two VO types, because the consumers are to expect SechResVo directly. The constructors and the null-until-set behaviour stay as they are. Any code that still builds a PageBean<SearchResVo> for this response will stop compiling and needs a look. I should also check whether SearchResVo has other users before anyone removes it. A test should confirm that a PageBean<SechResVo> passed to setPb comes back unchanged from getPb, and that pb is null right after construction.